The cart adapter has local variable names that say the wrong thing about what they hold. The quantity controls are called increaseText and reduceText, but they are ImageViews that act as buttons. The colour for the store total is called yellow, but it is read from R.color.red. Anyone reading or editing the cart code gets misled by these names. They should be renamed so each one says what the value really is, and the cart's behaviour should stay exactly as it is.

In the goods-rendering loop of CartAdapter, each goods row looks up R.id.imageview_increase and R.id.imageview_reduce, casts them to ImageView, and gives each a click listener. The increase listener asks ApiManager.updateCart for the goods number plus one. The reduce listener never takes the quantity below 1. Their locals are called increaseText and reduceText, a "Text" suffix that probably comes from the TextViews just above them (goodsNameText, priceText). In the store binding, the total string is built with R.string.submit_amount_format and coloured from index 3 to the end. The colour comes from R.color.red, but the local is called yellow. Nothing is broken at runtime; the names just lie.

I'm renaming the two ImageViews to increaseButton and reduceButton, because clicking is their whole job. For the colour I'm choosing highlightColor and not "red". A purpose name stays correct if the colour resource changes later. The same stale-name problem would come back if someone later changed the resource behind a colour-named variable. All three names are local to their blocks, so the rename can't touch anything outside them. The listeners, the updateCart arguments, the minimum of 1, and the span range from 3 to total.length() all stay exactly as they are.

This sits alongside other readability cleanups in the project. One renames CommentListAdapter's NoticeViewHolder to CommentViewHolder. Another drops a redundant String.valueOf around centsStringToYuan in CartFragment. None of them should change behaviour. No new test is really needed. The existing cart behaviour should hold: increase asks for quantity plus one, reduce doesn't go below 1, and the total is coloured from index 3 onward. A compile plus a quick manual check of the cart screen is enough.